Several request entities have field names that misdescribe their contents. Stamp carries a carriage number in a field called "timestamp", and some callers carry comments explaining the mismatch. The names should say what the values really are, so callers read correctly without explanatory comments.

In GroupCreateTask the entered number is parsed with Long.parseLong and passed to Stamp.setTimestamp. The field doc even says it is "sent as a timestamp", and the field is called "numbers" though it holds one number. OpenTruckTask does the same with a truck id and has a comment apologising that the id goes in the timestamp field. The cause is Stamp itself: its long field is named timestamp, and its own doc says only that no unit is fixed. The fix is to rename the property on Stamp to number. Adding a second field would be wrong because the same value is sent either way. The caller comments then become unnecessary. In this class I rename numbers to number, update the constructor and javadoc, and call setNumber. The parse still relies on the EAN-8 check that happens earlier.

The same mislabelling shows up elsewhere, so I fix it at the same time. Labels.name becomes groupId, Quota.setTotal becomes setPage, and LoadTrucksTask's position becomes page. The group id for Listing still needs a look. Whatever builds the request payload from these entities probably serialises them by field name, and that needs checking so the wire format stays what the server expects. The constructors of GroupCreateTask are called from SearchScreen, and those calls need updating. CarriageRequestsTest should use the new setters. It should still pin down that loadHistory for 52031101 returns that carriage and its stations, and that 65000010 yields an ExchangeError.